The C API generator no longer works on a current 64-bit JDK. It calls `javah`, which modern JDKs no longer ship. It sleeps blindly instead of waiting for the headers. Its output assumes 32-bit pointers: object handles are ints, and callback and context pointers are cast to `jint`. Java overloads become clashing C functions. Local references are released as if they were handles. Rerunning the generator appends a second copy of every function. Long classpaths overflow a fixed buffer. Scanning the API source is also very slow. I want generation to run cleanly and repeatably, producing a library whose C example actually drives the Java API end to end.

Today `makeHFile` writes `typedef int TCObject`, and the generated callback glue stores function and context pointers as `(int)` casts and casts them back with `(void*)`. On a 64-bit build both of these cut the address. Several generated spots also call `freeHandle((TCObject) ...)` on the JNI local references for temporary strings and the byte array. `freeHandle` belongs to C-held handles, not to locals. The code that wraps an object return calls `NewGlobalRef` but discards the result, so C keeps a local reference that dies with the frame. I am making `TCObject` a `void*`. Temporaries get `DeleteLocalRef`. An object return becomes a global reference, and its local is deleted, so `freeHandle` has a real global to delete later.

Java still declares the callback address and context as `int`, so I cannot widen them across the boundary without touching every signature. Instead, the C side keeps a small table. `tcPointerToId` stores a pointer and hands Java its 1-based index, and `tcIdToPointer` maps it back in `handleEvent` and `getThisDone`. NULL maps to 0, and an unknown id maps to NULL. A pointer seen again gets the same id, so repeated registrations do not grow the table. The prototype rewrite currently matches the literal text "int callbackAddress, int contextPointer". I will take the last two argument names from `typeVarArrayAPI` instead, and declare both ids from them before the call.

Header generation depends on `javah` plus a ten-second sleep. I am replacing it with the JDK's own `javac -h`, run through `ProcessBuilder`. It compiles the `Api` wrapper and `EventListenerProxy.java` into a `jni` folder, using the current classpath. I wait for the process and treat a non-zero exit as an `IOException`. Then I move the two headers to the names the C file includes. `InterruptedException` goes to the same log line. Waiting removes the race that the sleep only hid.

C has no overloading. I will sort `methodList` by name, with the form taking the most parameters first. Any later method whose name is already in `exportDef` is skipped, with nulls pushed so the parallel vectors stay aligned. The C file is opened with append set to true, so every rerun doubles the output; the first writer should truncate instead. The JVM bootstrap builds the classpath option with `sprintf` into 1024 bytes. I will enlarge the buffer and use `snprintf`, adding `<stdio.h>` for it and `printf`.

The two scanning loops call `apiFile.substring(i)` at every offset, which copies the remaining file each time and makes the scan quadratic. `startsWith(marker, i)` tests in place. A substring is taken only where the marker actually starts, and the scan still stops at the end marker or the end of the file.

A test should build the C example against the generated library and run it with the Java classpath. It should check that the example sets and reads a property and walks the children via a callback, so the pointer table round-trips. It should also check that it exits cleanly. Finally, the XML the example saved should restore to a tree equal to one built directly in Java. That pins down handle lifetimes, the overload choice and the callback ids together.